The player record type still uses racket-sport field names that don't match what the data means in this basketball game. For example, a bit flag field is called serveSpin and the "F. Lastname" display label is called channel. The fields are being renamed project-wide, and GameFlowTest still uses the old names. The test needs to follow so it compiles and keeps checking the same behaviour.

GameFlowTest reads two fields of a player record. In the bench loop it checks bit 8 of serveSpin to find the legend player, swaps that player to bench[0], and then asserts the bit. It also asserts that the ListBox row text is the same object as the member's channel. SeasonDatabase builds that value as the first initial, ". ", and the last name. Unit tests bit 2 of the same serveSpin field as a general trait flag.

The record fields are being renamed to what they actually hold: serveSpin becomes flags and channel becomes shortName. Once that happens the test no longer compiles. So the fix here is only the renames, with no change in behaviour. I'm keeping assertSame rather than switching to assertEquals, because the point of the check is that the list shows the exact stored TextBuffer. The bit index 8, the bench loop over indices 1 to 6, and the swap logic all stay the same. Any other tests or callers still using the old names probably need the same renames.